The list-to-detail screens hand the tapped filter value (the note date, category or type) to the next screen only through static fields of the previous activity. If Android restores the second screen after the process has been killed, that static is null and the list comes up empty. The value should come with the screen, and the list screens should not leave cursors or databases open.

Right now StudyNotesOne's click handler sets the static ndate and puts only rowid in the intent. StudyNotesTwo then queries notes2 with currentaffairsdate equal to StudyNotesOne.ndate. That works only while the first activity's class state is still alive. After a process restore, the static has no value, the query matches nothing, and the screen shows an empty list. I'll also put ndate in the intent, and StudyNotesTwo will read it with getIntent().getStringExtra("ndate"). I'll do the same for the other pairs: Type for SolvedPaper and CurrentAffaires, Type for FamousCity, and category_id for MpGkQue.

I'm keeping the static fields, because other code may still read them. That needs a look before anything is dropped. The comments that say the static feeds the next screen are now wrong, so I'll rewrite them. Separately, onCreate leaves resultSet and mydatabase open after the loop, so I'll close both once the list is built. A test should restart StudyNotesTwo with only the intent extras and no tap on StudyNotesOne, then check that it lists the rows for that date.